When a Google sign-in attempt from the login options screen fails, nothing happens and nothing is recorded. An unexpected credential type is silently dropped, and errors from the credential request vanish without a trace. Failures should be logged so they can be diagnosed. Coroutine cancellation, such as when the screen goes away, must still propagate normally rather than be treated as an error.

Right now the click handler launches a coroutine that builds a credential request with the Google ID option and calls `manager.getCredential`. It then parses the credential only if it is a custom credential of the Google ID token type. In the else branch it constructs an `IllegalStateException` but never throws it, so an unexpected credential does nothing. The surrounding `catch (e: Exception)` has an empty body, so real failures disappear. That catch also swallows `CancellationException`, which breaks structured concurrency when the launching scope is cancelled.

I'll actually throw the `IllegalStateException` so it reaches the catch. I'll add a `catch (CancellationException)` that rethrows, placed before the generic catch so it wins. The generic catch then calls `Log.e` with a tag and the exception. This means adding imports for `CancellationException` and `android.util.Log`, and updating the comment above `getCredential`. Logging is enough for now. Surfacing an error in the UI would need view model changes that are out of scope here. A test should check that cancelling the coroutine during `getCredential` propagates rather than being logged. It should also check that an unexpected credential type reaches the log path.